The listing request API interface declares its return types with unclear single-letter types (`l`, `u`) in place of readable RxJava types. These calls fetch a listing, fetch its comments page by page and post a comment. Callers such as a comment presenter need to chain them after a token refresh and subscribe with ordinary RxJava operators. That is hard to read, hard to check against the Retrofit adapter, and out of step with the other service interfaces being cleaned up. The interface should declare the standard RxJava types whose meaning anyone can see, with the endpoints behaving as before.

The interface already imports `io.reactivex.Completable` next to two unclear types, `l` and `u`. The two listing GETs, `getListingRequestBody` and `getListingRequest`, return `l`, and so does the comments GET, `getListingComments`. The comment POST, `postListingComment`, returns `u`. Nobody reading these signatures can tell what a call emits or how it combines with a `Completable`. The sibling services for for-sale listings and alerts get the same treatment: their `l`-typed GETs become `Maybe`, their `u`-typed create and edit calls become `Single`, and `b_2` becomes `Completable`. I apply the same mapping here, so `l` becomes `Maybe` and `u` becomes `Single`. The whole codebase then reads one way, and the calls keep their one-shot, single-value shape.

I'm not moving these endpoints to `Observable`. Each HTTP call yields at most one value, and the RxJava 2 call adapter probably handles `Maybe` and `Single` directly. A caller like the comment presenter does `TokenManager.refreshToken(...).andThen(api.getListingComments(...))`. With a `Maybe` argument that should give back a `Maybe<Comments>`, which can be subscribed with a success consumer and an error consumer. The paths, queries, headers and `User-Agent` strings stay the same, and only the declared types change. `getListingRequest` and `postListingComment` keep their `Response` wrapper, so callers still read status codes. The body-only variants probably surface non-2xx replies as errors rather than values.

Every caller of these four methods has to compile against the new types. I still need to check the other users of this interface, not only the presenter, for places that relied on the old types' operators. A test should pin down a few behaviours against a mock server. `getListingComments` should emit one parsed `Comments` with its paging data and then complete. `postListingComment` should emit a `Response` whose status code and body are available. `getListingRequest` should deliver an error status inside the `Response`, not as a stream error.